Economy.getGrowthRateInPercent divides this turn's production tax base by last turn's. When last turn's base is zero, it returns infinity or NaN. That value then spreads into anything that reports or builds on the growth rate. With no base last turn there is no growth to measure, so the rate should read as 0.

Right now the method reads "production tax base" and "production tax base last turn" through getEconomicInfo and returns (base / lastBase − 1) × 100. A zero last-turn base makes that quotient infinite or NaN. That is probably the case on a first turn, or in a square that has just been settled or emptied. The PublicSector getGrowthRateInPercent computes the same quotient and already notes this hazard. I am giving both the same rule so the two do not disagree.

I read the last-turn value once, return 0 when it equals 0.0f exactly, and otherwise leave the formula alone. I considered clamping, or returning NaN for callers to check. I reject both, because callers probably just display or compare the figure. A zero last-turn base with a nonzero current base also gives 0, which is what the Javadoc will say. A test should show that a zero last-turn base yields 0 and that 110 after 100 still yields 10.